Bottom menu items are typed as if every field could be missing (id, title, type, icons, content type, metadata, publish rule), even though the config always provides them. Every caller has to handle nulls that never happen. The item model should treat these fields as always present, and the UI wrapper should expose them the same way, so screens can use them directly.

BottomMenuItemUi is a data class built from isSelected and a wrapped bottomMenuItem. Its body mirrors the item's properties by copying them from bottomMenuItem, and most are declared nullable; only the two background colors are plain Int. The doc comment notes these mirrored properties do not take part in equals, hashCode or copy. Once the BottomMenuItem contract and BottomMenuItemImp declare id, title, type, defaultIcon, selectedIcon, metadata and publishRule as non-null, a nullable override here no longer fits, because an override may narrow a type but not widen it. So these overrides and contentType take the non-null types. I keep the plain delegation rather than adding fallback defaults, because this wrapper should reflect the model and not invent values. While I am in the parcel creator, I make the readParcelable call name BottomMenuItem explicitly as its type argument. The existing cast stays, so a null or foreign parcelable still fails as it does now.

One thing I still need to check is JSON parsing. Gson fills Kotlin classes without running their null checks, so a config entry that lacks a field could still put a null into a non-null property and fail later at the point of use. The other implementations of the interface, and any code that checks for null on these properties, also need a look. A test should round-trip a BottomMenuItemUi through a Parcel and check that isSelected and every mirrored field survive. It should also confirm that equality still depends only on isSelected and bottomMenuItem.